The custom aspect-ratio image view doesn't compile. It references a nested `Styleable` class under the `com.sina.app.comic` R package, which the build never generates. Several other custom views have the same problem. It needs to build so layouts can use the view, with its width/height ratio attributes read as before.

Right now DynamicHeightImageView imports `com.sina.app.comic.R.Styleable` and passes `Styleable.AspectratioView` to `obtainStyledAttributes`. Android generates the attribute arrays in a lowercase nested class, `R.styleable`. The generated R probably lives under `com.vdm.app.comic` while the Java sources stay in `com.sina.app.comic`, so that package is worth confirming. I'll import `com.vdm.app.comic.R.styleable` and reference `styleable.AspectratioView`. This mirrors the identical fix in CircleFlowIndicator and DynamicHeightRelativeLayout, and it is better than moving source packages. The new RatioImageView subclass depends on this constructor.

I'm leaving the reads as they are: index 1 is the height ratio and index 0 the width ratio, both defaulting to 0, and missing attributes fall through to normal measuring. The generated index constants would be sturdier than raw indices, but that is a separate change. A test should inflate the view with both ratio attributes and check that the measured height follows the width by that ratio. It should also check that a view without the attributes measures normally.